The help screen's title bar field is named `titleLayout2` in the help activity, even though the activity has only one title bar. The stray "2" suggests a second layout that does not exist, which makes the class harder to read and maintain. The field should carry a plain, accurate name, and the help screen's behaviour must not change.

The activity keeps its title bar in a private field, `titleLayout2`, which `onCreate` fills from `R.id.title`. It then sets the title to the help string and attaches a `HelpFinishListener` for the back button. Nothing else in the activity suggests a first title layout, so the suffix only misleads. I am renaming the field to `titleLayout` and updating its assignment and its two uses, `setTitle` and `setBackClickListener`. This is a pure rename: same type, same view id, same calls, and the same order relative to starting the `helpPinImage` animation and building the content views.

Because the field is private, nothing outside this class can refer to it. The other files changing alongside are probably unrelated to this field, but I still need to check whether any of them uses a `titleLayout2` name of their own. I would not add a dedicated test for a rename. A simple check that the help screen still shows its title and that back still closes it is enough. The comments about the `AnimationDrawable` cast and the `contentIds` loop bound stay as they are.